Click handlers across the commons composables, such as icon actions, top bar navigation, selection actions and action items, are typed with a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. Because of this, Kotlin-side lambdas and Compose-facing code cannot be passed straight through. Callbacks should use the standard function type everywhere, so callers and the host's click dispatch interoperate without adapters.

Today SharedComposables.IconAction takes a Thunk onClick and passes it straight to IconButtons.MoreButton. Its callers do the same: the close button in l68.b, AppBars.TopBar's navigationAction, and the SelectionActionsKt scaffold, actions and overflow menu. ActionItem stores a Thunk action, and lambda classes like ProviderFunction and BarColorLambda implement Thunk. The host's click dispatch reads ComposeNode.onClick and onLongClick as Thunk and invokes them. The single-method interface duplicates kotlin.jvm.functions.Function0, so any real Kotlin lambda needs wrapping. I could add a bridge adapter, but replacing the type outright is simpler and removes the duplicate.

IconAction's signature changes to Function0 with a new import, and the body stays the same because it only forwards onClick. MoreButton, ComposeNode's click fields, ToggleLambda and LazyStateHolder probably need the same switch, and I still need to check them. Function0.invoke returns a value where Thunk's may not, so implementors may need to return Unit. A test should drive a click through Host and confirm that the handler runs.